The main screen only shows a top bar over an empty navigation drawer and an empty body. The base URL is synced, but nothing happens after that, so the splash routing, drawer items and tabs never appear. The activity should show the app's real content: route from splash once the stored config is known, then show the drawer and destination screens. Without this, the app is just a blank bar.

Right now the theme block in `MainActivity` starts a `LaunchedEffect` that calls `SyncBaseUrl` with an empty callback. It then builds a `ModalNavigationDrawer` with empty `drawerContent` and a `Scaffold` whose body is a bare padded `Box`. The top bar is wired to open and close the drawer, but there is nothing behind it. The app state, config view model, drawer state and coroutine scope all exist, yet none of them reach any real UI. I'll replace that whole placeholder with a single call to the app's content composable. It gets the app state, the activity itself (so it can call extensions like `launchSplashRoute`), `configVm`, the config, the context, the drawer state and `m3Scope`. The empty-callback sync goes away, because splash routing now owns the sync.

I'm changing `config` from a `by` delegate to the `State` itself. `launchSplashRoute` works with a `State` and reads `.value` after awaiting. A snapshot value captured at composition would go stale. There is a real edge case here: the DataStore value is null until it loads. So the splash route launches on `lifecycleScope` and waits for a non-null value before deciding, instead of treating null as "no update model". I'm also renaming `MagnetBlack` to `magnetBlack`, which needs the theme declaration updated to match. A Robolectric test should store a config, serve it, and then assert that the splash routes away, the tabs are selectable, and the drawer items are present.